The Protection Plus screen no longer builds against the shared plan-mixing state and fund-growth helper. Those were renamed when the other plan screens were moved onto them. Fix the screen so it compiles again, keeps its tables and summaries index-aligned in edit mode, and shows the normal up button. Fix two calculation faults as well. Every multiple other than the default is treated as 7 when working out the sum assured, so the sum assured ignores the multiple the user picks. The numeric result table also leaves the year and the second column empty, while the display table fills them.

This screen still uses names the rest of the app has moved away from. It reads plan_mixing.editMode and writes to plan_mixing.yearTables and plan_mixing.planDetailsList. It rolls the fund forward with FundMath.applyGrowth from an imported finance package, and it turns on the up button through the unclear call u().B0(true). NiveshPlus, JeevanTarun and BimaRatna are already being moved to plan_mixing.mode, planTables, planSummaries and editIndex. They also use Interpolator.addScaled and getSupportActionBar().setDisplayHomeAsUpEnabled(true). This screen has to follow, or the shared plan-mixing flow breaks here.

The renames are mechanical, but the pairing matters. The comment above the table write says both lists are kept index-aligned, and they must take the same branch. I keep both writes keyed on plan_mixing.mode.equals("edit"). In edit mode each does a set at plan_mixing.editIndex, and otherwise each does an add. This mirrors what the other screens do. If one list's branch drifted from the other, a mixed plan would pair one plan's year table with another plan's summary. The finish() after storing stays as it is.

For the growth step, three places call FundMath.applyGrowth with growthNav and 100.0 as the second and third arguments. Two of these are the fund roll-forward before and inside the term loop, and the third is the dDD display column. I switch all three to Interpolation.Interpolator.addScaled with the same arguments, which matches how NiveshPlus calls it. I refer to it by the qualified nested name instead of adding an import. That probably resolves because this class is in the same package as Interpolation, but it needs a check. I drop the FundMath import so no stale reference remains.

The sum assured is wrong today. The multiplier starts at 7.0D and becomes 10.0D only when premiumMode == 1. So any other multiple from the term spinner silently becomes seven times the premium. I make the default multiplier premiumMode itself and keep the override to 10 for premiumMode 1. The documented example still holds: 60,000 gives 600,000. I need to look at the values the spinner listener actually stores in premiumMode. The multiplier must come out as the intended multiple for every selectable entry, not as a position index.

The second calculation fault is in table filling. In the term loop, displayTable[i2][0] and [1] get the year and i as strings, but valueTable only gets column 2 and later columns. Anything that reads the numeric table, such as the stored plan table, sees zeros for year and that second value. I write year and i into valueTable columns 0 and 1 beside the display writes. I am not touching column 4, where the comment already notes that the display and value tables hold different things.

A test should check four things. First, the sum assured: premiumMode 1 gives ten times the annual premium, and another multiple gives that multiple times the premium. Second, every valueTable row carries the same year and second-column values as displayTable. Third, in edit mode both planTables and planSummaries are replaced at editIndex with their sizes unchanged, while in add mode both grow by one. Fourth, the fund value after growth equals what addScaled returns for the same inputs.